The "historias_mostro_interstitial" analytics event in the stories screen fires whenever an interstitial is loaded at every fourth item, even when ads are disabled for the app. The event should be recorded only when the interstitial is actually shown, so the analytics match real impressions.

In MuestraHistoriasV2, when nIndiceActual%4==0 and nIndiceActual>1, the code checks lists.miAdInterstitial.isLoaded(). If it is loaded, the code builds a Bundle and logs "historias_mostro_interstitial" through mFirebaseAnalytics. Only after that does it check lists.k_app_ads.equals("S") before calling show(getAppContext()). So when k_app_ads is anything other than "S", the event is still counted even though no ad is displayed. That inflates the numbers.

The fix is to move the bundle creation and the logEvent call inside the k_app_ads branch, right before show. That ties the event to the same condition as the display. I am not adding a separate flag or a second check, because the existing k_app_ads branch already expresses "ads are on".

Edge cases: index 0 and non-multiples of four are unaffected. A loaded ad with ads disabled now logs nothing.

A test should verify two things. With k_app_ads set to "S" and an ad loaded, exactly one event is logged and show is called. With any other value, neither happens. Other screens that log interstitial events probably need the same check.